Crafting from the inventory should work when the ingredients for a recipe are spread over several stacks. For example, with five planks split as 1, 1 and 3 across the hotbar and extra slots, no single stack holds enough for a crafting table, yet the player clearly has enough in total. Crafting should still be offered and should go through, take exactly the planks it needs from those stacks, and leave the rest. Nothing checks this split-stack case today, so it could break unnoticed.

The existing inventory test in CraftPanelsTest fills the player's arrays, then builds a CraftMenu and binds the slot ids, slot counts, extra ids, extra counts and extra bonus to them. A second inventory test needs the same binding, so I'll move it into a private helper that returns the bound menu. That keeps each test focused on its starting state and what it asserts, and the first test keeps its setup values and its taps and assertions. I'd rather not copy the binding, because a new array added to the menu later would then have to be wired in two places.

For the new case, I put one plank in slot 0, one in extra slot 0 and three in extra slot 1, so no stack covers the recipe alone. Given the expected leftover, the crafting table probably costs four planks. The test finds the crafting-table entry in the recipe part of menu.slots, from index 20 onward, using the existing showing helper, and taps it. It then calls update and touches buttons 0 and 1 to carry out the craft. I should check that those two buttons really are the craft path and not something else.

The outcome I want to pin down is totals, not where things end up. countItem should report exactly one plank and one crafting table afterwards. That catches a craft that refuses to run because it only checks single stacks, one that takes too many planks, and one that leaves a counted but empty stack behind. Which stack is drained first is an implementation choice, so I won't assert on individual slots.